Some callers expect the App class to answer questions about the build it is running in: whether backup is turned off, whether this is a carrier's partner edition, and which bundled flavor it is (gallery, carrier, camera or launcher). Some callers also reach the feature flags under a different name. Right now App answers none of these, so that code cannot compile against it. App should answer all of these questions, each one consistent with the build information it already holds.

App already exposes static build checks such as isStandalone, getFlavorName and the count check that uses PlatformSettings.create(). It also holds a static featureFlags instance of FeatureFlags. Other code asks for backup, partner-edition and flavor checks, and it refers to the flags as App.settings. None of these exist yet. The plan is to build each new check from what App already knows instead of adding new configuration. Backup counts as disabled exactly when the build is standalone. A partner edition is one whose PlatformSettings.create() returns a CarrierAccountSettings, meaning the brand settings come from the carrier. The gallery flavor is recognised when getFlavorName() equals "migallery". The carrier flavor means the same thing as partner edition, so it delegates to that check. This build never produces a camera or launcher flavor, so those checks return false. I alias settings to the same featureFlags object rather than creating a second FeatureFlags, so callers under either name share one instance.

isPartnerEdition creates a fresh PlatformSettings on every call, the same way the count check already does, so it stays cheap only if create() is cheap. That is probably fine, but it needs a look. Tests should cover these cases. isBackupDisabled follows isStandalone. isPartnerEdition is true only for carrier settings. isFlavorGallery depends on the exact flavor string. The camera and launcher checks are always false. App.settings and App.featureFlags are the same object.